Several test classes each build a CommandList from batch text lines, and two of them also build an ERRORS statistics chart from batch tokens, each with its own copy of the code. The copies can drift apart and clutter the tests. The tests should share one way to do each so that every test parses batch lines, and builds those charts, identically.

In VerificationProcessorTest, the verification test splits parameterLines on newlines. For each line it creates an InputToken, calls getInputToken on it, adds it to a CommandList, and then passes that list to VerificationParametersBatchProcessor.processTokens. IVPProjectCoordinatorTest has a private tokens(String...) helper doing the same thing. It also repeats the whole IVPBatchProcessor → VerificationPlotInfo → VerificationProcessor → IVPStatChartDrawer sequence that IVPStatChartMgrTest already uses. I am making the token builder a public static tokens method in IVPStatChartMgrTest and adding a public static drawer(CommandList, HashMap) method for the chart. drawer passes the pairs map to setSourceOfPairs, so null means the pairs come from vfypairs and a map means the pairs are given directly. Moving the code into a shared test-only class avoids adding anything to production code.

In this file I only need to import tokens statically, call it on the split lines, and drop the now-unused CommandList and InputToken imports. The parsing stays the same line for line, so the existing assertions should keep passing unchanged. One thing to check: the shared drawer sets a stop token at GENERATE_GRAPHIC, which the coordinator test's old inline code did not do. I should confirm that test's tokens are unaffected.